The delegating handler does not build against the published AndroidX, Material and Google data-transport libraries. It relies on in-project helper classes such as NodeProvider, ContextHolder, RuntimeComponent and TimeSource. It also touches members of library classes by short, unclear names: d on SwipeDismissBehavior, D and E on CoordinatorLayout, and q0 on BottomSheetBehavior. The real library classes do not expose any of these. The handler should compile and run against the real libraries and keep its current behaviour: swipe-dismiss offsets, inset handling, bottom-sheet callbacks and runtime creation. That keeps the build aligned with the neighbouring classes being moved over the same way.

Today the handler switches on a type code and leans on several things that only make sense inside this project. Case 24 wraps itself in a NodeProvider. The get() override unpacks a Context from a ContextHolder and builds a RuntimeComponent from that Context, a TimeSource(21), a JobRequest and the constant 9. Some branches reach straight into library objects. The swipe-dismiss branch reads swipeDismissBehavior.d to decide the sign of the slide-out offset. The inset branch assigns coordinatorLayout.D and coordinatorLayout.E. The bottom-sheet branch removes from and appends to behavior.q0 by hand, with its own contains check. None of these members exist under those names on the real SwipeDismissBehavior, CoordinatorLayout or BottomSheetBehavior, so the file cannot compile against them.

Where the library offers a public API, I use it. BottomSheetBehavior has removeBottomSheetCallback and addBottomSheetCallback, so the manual list handling goes away. I believe addBottomSheetCallback already refuses duplicates, which would keep the "never add twice" guarantee the comment describes, but I still need to confirm that in the version we depend on. For the runtime factory, the datatransport classes WallTimeClock, UptimeClock and CreationContextFactory_Factory.newInstance cover what RuntimeComponent did. The delegate becomes a Provider that yields the Context, and get() keeps building a fresh instance on every call. The constants 21 and 9 no longer appear. The code that stores this delegate for the get() path must hand in a Provider rather than a ContextHolder, and that still needs a look. For case 24, AccessibilityNodeProviderCompat().getProvider() gives a framework provider. That provider no longer carries a reference to this handler, so I should check whether anything read that link back.

The swipe direction, CoordinatorLayout's last insets and its status-bar-background flag have no public setter or getter I can use in their place. getLastWindowInsets exists, but it is a read and there is no matching write. Rather than copy library internals, I add one small private static helper, libraryField. It takes the owner class and a field name. A null value means read, and any non-null value means write. It always returns the field's current value. It uses getDeclaredField on the named owner class rather than the runtime class, so subclasses of CoordinatorLayout or SwipeDismissBehavior still resolve. Reflective failures become IllegalStateException so a renamed field fails loudly instead of silently.

There are edge cases I need to keep in mind. The swipeDirection read comes back boxed, and the cast to Integer depends on the field really being an int. The boolean flag is written as a boxed Boolean, which Field.set unboxes. Because null means read, a null insets value would skip the write. That is probably unreachable here, but it is worth keeping in mind. The field names swipeDirection, mLastInsets and mDrawStatusBarBackground are tied to the library version. A shrinker that renames private library fields would break the lookups, so keep rules probably need adding.

Neighbouring classes move the same way. MainActivityRunnable restores a fragment's saved view registry state by reflection. Other dispatchers switch to public types such as ListenableWorker, Future and ConstraintTracker.removeListener. I should keep this file's helper consistent with those.

Tests should check the sign of the slide-out offset for both swipe directions in left-to-right and right-to-left layouts. They should check that repeated equal insets are ignored and new insets are stored, with willNotDraw following the top inset and background. A second inset dispatch must leave exactly one bottom-sheet callback registered. get() must return a new factory on each call, and case 24 must yield a non-null delegate.